Every time a table's columns are loaded, several JDBC result sets stay open: the primary key results and the column metadata are never closed. If anything throws partway through, the statement and the query result leak too. The schema listing also never closes its result set. Over a long session these leaks can use up cursors or connections.

Separately, calling `loadTablesName` a second time, or after a setter has set the catalog or schema to null, fails with a NullPointerException.

Result sets and statements should always be released. Table loading should treat a null catalog or schema like an empty one.

The column-loading routine in `DatabaseInfo` creates a `Statement` and runs a query into `rs`. It then asks `meta` for three more result sets. `pkSet` holds the first `getPrimaryKeys` call, `columns` holds `getColumns`, and `keys` holds a second `getPrimaryKeys` call. At the end it closes only `keys`, `rs` and `stmt`, and only on the normal path. `pkSet` and `columns` are never closed at all. Any `SQLException` thrown in the middle skips the cleanup entirely. Some drivers hold server-side cursors until close, so each call leaks resources.

My plan is to declare the three metadata result sets as null-initialised locals before the work starts. I will wrap the body in a try with a finally block that closes each one if it is non-null, then `rs`, then `stmt`. I prefer this to scattering closes after each loop, because only a finally block covers the exception path. I will still close `pkSet` right after its loop so the cursor is freed before `getColumns` opens another. That means the finally block may close it a second time. JDBC defines closing an already-closed `ResultSet` as a no-op, so that is fine. The method's signature and the order of the columns it returns stay the same.

The schema listing loop builds a list from `resultSet` and returns it without closing it. I will close it before the return.

The NullPointerException comes from `loadTablesName`. Its first MSSQL branch calls `catalog.length()`, and the next two lines call `catalog.length()` and `schema.length()`, all without checks. Those same lines turn empty strings into null. So a second call after a first call that turned an empty catalog or schema into null dereferences null, and so does any call after a setter stored null. I will add null guards so that null and empty both end up as null.

The MSSQL check in the other loader has the same unguarded `catalog.length()`. The existing comment there claims that method already checks for null, but the code does not. I will add the guard there too and reword both comments to match the new behaviour. The MSSQL branch in `loadTablesName` that sets an empty catalog to empty remains a no-op. I am leaving it alone rather than widening this change.

For tests, I want a mocked `Connection` and `DatabaseMetaData` whose result sets record `close()` calls. On a normal column load, all four result sets and the statement should be closed. A second case should make `getColumns` or the second `getPrimaryKeys` throw. That test should check that everything opened so far is still closed and that the exception still reaches the caller. The schema listing should close its result set. Finally, `loadTablesName` should run twice in a row without an NPE, and also after the catalog and schema setters are given null. In both cases the metadata calls should receive null for catalog and schema.